The fingerprint login tests only cover the success path: with a reader and an enrolled finger, tapping the account page's fingerprint row leads to the SMS page (action 13). Nothing checks what happens when the user then enters a wrong SMS code. We want a test for that failure. The passport stub server should refuse the code at the enrolment step (uaf/reg_init), the SMS page should close, the user should see a "wrong verification code" toast, and the account page's fingerprint switch should stay off. Without this, a regression that lets enrolment go through on a bad code would go unnoticed.

Today the test class signs in during setUp by passing a freshly installed PassportServerStub straight into signIn, then discards the stub. The one enrolment test turns on fake fingerprint hardware and opens the account page. It clicks the ll_login_finger_switch row, follows PassportFingerLoginActivity to the SMS intent, and checks the actionid of 36 and page_action_vcode of 13. Last, it builds a PhoneAccountActivity from that intent and asserts the page is VERIFY_SMS_CODE. That is where coverage stops. No test types a code into that page, so refusing a wrong code at uaf/reg_init is never exercised.

To write the failure test I need two things the current shape doesn't give me. First, I need the stub after setUp, so I can ask it which code it sent, and I'll keep it in a field. Second, I need the SMS page activity itself rather than just its page id. The steps from clicking the row to building the SMS activity should be shared by the old and new tests. So I'll pull them into a private static helper that returns the built PhoneAccountActivity. The existing test then only asserts its current page id. Copying the steps into the new test instead would mean two copies of the intent assertions drifting apart.

To choose a wrong code I'll ask the stub for the code it issued to 13800000127 through smsCodeFor, which probably needs adding or checking on the stub side. I'll use "000000", or "111111" if the real code happens to be "000000". That keeps the test deterministic whatever code the stub generates. The code goes into the six enter_pwd_block EditTexts one character at a time, found through the current page's view. This probably triggers submission once the last box fills, the way a user would type. Calling the verify path directly would skip the UI wiring I actually want to cover.

The stub has to answer uaf/reg_init with an error when the code doesn't match, and the app should show that as a toast. I expect the text to be "wrong verification code", but which side supplies it still needs a check. If the stub doesn't yet handle reg_init or check codes there, that is the server-side change this test depends on. The request runs asynchronously, so I'll wait for the SMS activity to be finishing before reading ShadowToast's latest toast. Reading it at once would race the network callback.

There is one edge case. A wrong code must not leave the fingerprint switch looking on. After the SMS page closes, I'll assert that ll_login_finger_text on the original account page is not selected, which needs an assertFalse import alongside the EditText import. If the app treated the failure as a success, or changed the switch state eagerly before the server replied, this catches it.

The class comment should also mention that a wrong code on the SMS page is refused by the server at uaf/reg_init, so the documented journey matches what the tests now pin down. The no-hardware and post-logout re-login tests stay as they are, since they don't touch this path.